The BBPC header row in the payment screen keeps its "reward removed" flag in a field called usePartPayment, while the setter callers use is setBBpcRemoved and the debug string labels it isBBpcRemoved. Anyone reading the model, its generated Epoxy subclass or the bind logic has to know that "part payment" really means "BBPC removed". The comments even have to explain the mismatch. The field should carry the same name as the setter and label so the code reads as it behaves. Behaviour should not change.

Today BbpcHeaderModel declares a public boolean usePartPayment. The model reads it in bind, where it decides whether the add-money button is styled and shows an amount (when the item is not applied or the flag is set). It also reads it at the end of applyExpandState, where it wins over everything else: it turns off card saving and forces the row enabled at full alpha. BbpcHeaderEpoxyModel writes it through setBBpcRemoved, clears it in reset, and compares and hashes it in equals and hashCode. toString prints it under the label isBBpcRemoved. A comment there admits the label follows the setter, not the field. The public setter name is the one callers depend on, so the field is the thing to rename, not the setter.

I'll rename the field to isBBpcRemoved in the base model and carry that through every place that touches it. In the subclass that means equals, hashCode, toString, reset, and the setter's parameter, assignment and javadoc. In the base model it means the two conditions in bind and applyExpandState plus the comments that mention it, including the one calling it "part payment". The toString note becomes a general remark that some labels still follow setter names, because item, listener and listenerOnPayment still differ from their fields. Keeping setBBpcRemoved unchanged avoids touching any caller. Any other direct use of the public field elsewhere in the project probably exists only in this pair, but a project-wide search is still needed before I rely on that.

Nothing about logic should move, so a test should check that it does not. With the flag set, a zero-balance or disabled item still binds enabled at alpha 1 and card saving off. Equality and hash still depend on the flag, and reset still returns it to false.